Several helpers on the order-creation screen are named for things they do not do, which makes the code misleading. The map of per-tariff air-conditioner states is read as if it held "night tariffs". Three location-sounding helpers, used for nearby taxis, the user story check and active-order fetches, actually all return the user's id, so a client id travels around as a "latLng". Readers end up debugging a night-tariff or location feature that does not exist. The names should say what the values really are, with no change in behaviour: the same conditioner state and the same user id reach the same calls.

Right now the tariff-selection path reads `orderSharedViewModel.nightTariffs[selectedTariffId] == true`. `nightTariffs` is just a getter for `tariffConditionerStates`. It then calls `locationHelper.setNightTariff(...)`, a one-line wrapper over `setAirConditionerState`, and passes the same flag as the first argument of `DynamicPrice`. The comment right below already talks about the air-conditioner percent. So the data is conditioner state everywhere, and only the alias names claim otherwise. The local is even called `isNightTariff`.

The location helpers are worse. `getLocationKey()`, `currentPosition()` and `lastLocation()` on `PreferenceStorage` each return `userId`. The callers are the user story check, `TariffsLoadedHandler` when it asks for nearby taxis, and `ActiveOrdersCollector` in its three fetch branches. The collector stores the value in a local called `latLng` and hands it to `fetchOrderStatus`, whose parameter is `clientId`. Nothing about it is a position. Anyone reading these call sites would assume coordinates are being sent.

I could rename the aliases to honest names, but that keeps a layer of indirection that adds nothing. The real members, `tariffConditionerStates`, `setAirConditionerState` and `userId`, are already reachable and already say the right thing. So I'll delete the misleading aliases and point the callers straight at those members. I'll rename the locals to `isConditionerOn` and `clientId` so the intent reads correctly.

An `airConditionerStates` alias for the same map already exists. I'll leave it, since its name is accurate and it may have other users. For the selection path I'll read `tariffConditionerStates` directly so the source is obvious. I'm not touching other harmless aliases such as `token`.

Semantics must not shift. The `== true` comparison stays, so a missing map entry or a null `tariffId` still counts as off. I'll reword the comment from "not night" to "off" to match. `DynamicPrice` gets the same boolean in the same position. Its own parameter name may still say "night" and probably deserves a look, but that is outside this file. Each network call still receives exactly `userId`, as before.

Removing `getLocationKey`, `currentPosition`, `lastLocation`, `setNightTariff` and `nightTariffs` means every caller has to move. That covers the user story initializer, the tariffs-loaded handler and the active-orders collector. I should search the project for any other callers, though the compiler will flag them anyway because these are internal extensions. Tests are the place to pin behaviour rather than names. Selecting a tariff whose entry is true should call `setAirConditionerState(true)` and build a `DynamicPrice` with that flag true. A missing entry or a null id should give false. The nearby-taxi, order-status and active-orders calls should each receive the stored user id.